Screen recording on the game screen fails on newer Android versions. After the user grants capture permission, getting the media projection is refused because the platform only gives out a projection while a foreground service of the media-projection type is running. Recording should work again on these devices. While it runs, a visible "正在录屏" notification should show. When recording stops or fails to start, that foreground presence should go away so no stray notification or service is left behind. Older devices must keep working as they do now.

Right now, when onActivityResult gets REQUEST_RECORD with RESULT_OK, WebActivity calls startRecord(resultCode, data) at once. startRecord sets up the recorder and then asks MediaProjectionManager for getMediaProjection(resultCode, data). On recent Android that call is rejected unless a foreground service declared with the media-projection type is already in the foreground. Nothing in the app runs one, so the projection never comes back and recording breaks.

The fix is a small Service that posts a low-importance notification and calls startForeground. On API 29 and up it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. It needs a notification channel on API 26 and up. Starting the service and then calling startRecord right after is not enough, because startForegroundService only returns once the service is queued. The projection request could still run before onStartCommand has gone to the foreground. So the service sends a local broadcast, ACTION_STARTED, once startForeground returns. The activity registers a one-shot LocalBroadcastManager receiver before it starts the service. The receiver unregisters itself and then calls startRecord with the captured resultCode and data. I use a local broadcast rather than binding, since this is a single-process signal and binding would tie the service lifecycle to the activity.

Cleanup has to cover both exits. In startRecord, the failure branch that releases the recorder and shows "录屏失败" must also stop the service. stopRecord must stop it too, and it has to do so before the early return on recorder == null, so the service also stops when recording never really began. stopService on a service that is not running is harmless. One gap remains: if the activity is destroyed before the broadcast arrives, the receiver stays registered. That still needs a look. The manifest also needs the service declared with foregroundServiceType mediaProjection, plus the matching foreground-service permissions. The localbroadcastmanager dependency has to be present, and the notification icon R.drawable.appicon has to exist.

A test should check four things. On a recent device, the projection is obtained and recording starts only after the service is in the foreground. The notification appears during recording and disappears after stopRecord. The failure path stops the service. On older devices recording still starts through the plain startForeground path.